The locale-matching class that picks an app language from the device's locales uses single-letter names for its locals and parameters: `l` for a Locale and `c` for a matched code. The lowercase `l` is easy to misread as the digit 1 or a capital I, and `c` says nothing about what it holds. Rename these to descriptive names in the entry builder, the Chinese-script check, `match`, `pick` and the ordering loop. Behaviour must not change. The class is public and callers call `match`, `pick` and `isTraditionalChinese` by name, so their signatures and results must stay exactly as they are.

The class turns language tags into entries and matches device Locales against them. `entryFor` parses a code with `Locale.forLanguageTag`, normalises the language, and falls back to `defaultScript` when the script is empty. `isTraditionalChinese` returns false for null or non-Chinese input. Otherwise it trusts an explicit script ("Hant" means true) or falls back to `TRADITIONAL_CHINESE_REGIONS` on the country. `match` infers Hant or Hans for script-less Chinese and then walks `entries`. `pick` returns the first code `match` gives for the device locales, and the ordering routine loops over device locales and collects what `match` returns. In `entryFor`, `isTraditionalChinese` and `match` the Locale is called `l`, and in `pick` and the ordering loop the result code is called `c`. With `l` sitting next to calls like `getLanguage()` and `equals(...)`, it reads poorly.

The fix is only renaming: `l` becomes `locale` and `c` becomes `code`. I considered shortening `locale` to something like `loc`, but the full word matches the type and is no longer than the other identifiers here. I am leaving the loop variable `d` in `pick` and the ordering loop alone. It sits beside the `devices` list it iterates, so its meaning is clear, and renaming it would widen the change without much gain. `e` in the entries loop stays for the same reason. In `entryFor`, `code` is already the parameter name, and none of the renamed locals reuse it, so nothing is shadowed. In the loops, `code` is new within the method bodies as far as I can tell. I still need to check the ordering method's full parameter list and any enclosing locals for a clash, because a duplicate name there would fail to compile rather than misbehave silently.

Parameter names are not part of the Java binary interface, so public callers of `match(Locale)` and `isTraditionalChinese(Locale)` are unaffected. If any Javadoc elsewhere in the file references the parameter by name through `@param l`, it has to be updated too. The comments I know of describe behaviour, not the name. The lengthened null-check line in `isTraditionalChinese` may cross the project's line limit, so I will check the formatter's settings.

No behaviour changes, so the existing tests should pass untouched, and they pin down what matters. Those tests should include: zh-TW and zh-HK map to the "zh-Hant" entry, zh-CN maps to "zh", an explicit zh-Hant-CN counts as traditional, null returns null from `match` and false from `isTraditionalChinese`, and `pick` falls back to `ENGLISH` when nothing matches. If any of these cases is not covered yet, adding it now protects the rename.